Waiting for a project to become ready can hang forever: if loading fails, callers of awaitValidity keep blocking. The same happens when invalidation races with a finishing load, which can leave a torn-down project marked valid. The wait should end on failure as well as success. Load completion and invalidation should not leave inconsistent state.

Today awaitValidity loops on mStateLock until mState equals State.VALID. The load path sets State.INVALID when an exception occurs, so a waiter on a failed load never wakes up for good. The fix is to stop waiting on either VALID or INVALID. When the wait is interrupted, the method simply returns and swallows the interrupt. I'll restore the interrupt flag so callers can still see it.

The second problem is a race. After starting the realtime threads, load checks provider != mECUDefinitionProvider and later calls setState(State.VALID), with no lock held. invalidate reads the field and nulls it, also outside the lock. An invalidate that lands between the check and setState leaves a project marked VALID with no provider and stopped threads. I'll do the comparison and setState together under mStateLock, and do invalidate's read-and-null under that same lock. Then either invalidate wins and load stops its own controllers, or load wins and invalidate tears down afterwards. I'm keeping setState out of any nested locking beyond that block. I still need to check that setState itself takes mStateLock reentrantly and calls notifyAll.

Tests should cover three things. A failed load must release awaitValidity. An interrupt must leave the flag set. An invalidate that races with load completion must never end with VALID and a null provider.